The sub-comments callback no longer fits the comment source it talks to: it still uses the old load-more toggle, which the comment source apparently no longer offers under that name. It should set the same state through the method the source provides now, on success and on failure.

Today SubCommentsCallback switches the comment source's state with setLoadMoreEnabled. On success it passes true when presenter.sortMode is greater than presenter.currentPage and false otherwise. In onFail it always passes false. The comment source and its contracts are being reworked around it. CommentSubmitCallback now calls setSubtitle and presenter.release, and the comment contract interfaces move under FilmCommentContract. The matching call here is probably setRefreshing now, so I switch each of the three calls to it with the same boolean.

I keep the branching as it is, only changing the call. The comments still speak of load-more. I still need to check that setRefreshing on the comment source does what those comments describe, and not only drive a pull-to-refresh spinner. If it doesn't, the comments or the call need more work. A test should check the flag is true while sortMode is above currentPage, false once they meet, and false after onFail.